The fixed-cost input screen builds its loading dialog through `l_2.N`, an unclear helper that lives in a `com.google.android.gms.internal.auth` package. Screens should build their dialogs through the app's own, readably named dialog helpers. That keeps our code off a third-party internal package and makes the dialog creation easy to follow.

In `InputFixedCostFragment`, `loadingDialog` is assigned from `l_2.N(requireActivity(), null)`. That name tells a reader nothing, and it is imported from a Google internal auth package even though all it does is build a progress dialog for our activity. The other screens that call `l_2` (general settings, backup/restore, the memo handlers, the fixed-cost observer) are being moved to helpers in `app.dialog`. So here I switch to the activity extension `requireActivity().createProgressDialog(null)` and drop the `l_2` import. I keep the same `null` argument so the call gets the same input as before.

I still need to check that the extension's return type fits the declared type of `loadingDialog`. If it is an `AlertDialog`, the way `ExportDataFragment` uses it, the field type may need adjusting. The show and dismiss calls elsewhere in the fragment should keep working. A test should confirm that the dialog is created after the view is set up and that it shows and hides while work runs.